Feed classes send their request messages through several different base classes that do the same job: ServiceDataBase, and BaseFeed in more than one package. Every feed should send its requests through one shared base class. That removes the inconsistency and makes it clear where request sending lives.

In CoreContent, the request method checks the hold-off manager. If CoreContentConstants.REQUEST is not held off, it adds an in-transit hold-off and then calls ServiceDataBase.sendRequestMessage. Other feeds call the same kind of static helper on BaseFeed, imported from app.core.data.feeds, common.modules.component.feeds or core.modules.component.feeds. Some of them also extend those classes. I want one base, com.calbeza.component.feeds.BaseFeedData, which exposes sendRequestMessage in both single-argument and bundle forms.

For this file, I only swap the import and the call target. The hold-off guard and its ordering stay exactly as they are. CoreContent extends CoreContentData, so I don't touch its superclass here. Any class that extends one of the old bases, such as CountryAllowed, Jackpots and PartialGames, moves to BaseFeedData together with the other callers. I still need to check that BaseFeedData.sendRequestMessage(REQUEST) builds the same message as the old helper, probably an empty bundle. A test should assert that one call sends one REQUEST message and that a second call made while the first is in transit is suppressed.